The id-based query task uses the wrong prepared statements. In the encoder branch it runs the sample-keyed statement when the id should be matched through the repetition-keyed one. In the attempt branch it reaches the database and metrics statement through the wrong fields. Each branch should run its intended statement against the right rows.

Today `IdQueryTask.call` switches on a case value. In case 0 it casts `context` to `EncoderDao`, takes `handler.database` and `handler.sampleKeyedAdapter`, acquires a statement and binds `this.id` at index 1. The default branch casts to `AttemptDao` and uses `dao2.database` and `dao2.attemptMetricsUpdater` the same way. The id passed in here is probably a repetition id. Running it through the sample-keyed statement would then match the wrong key and touch the wrong rows or none. On the attempt side, the DAO most likely exposes its handles as `__db` and `__preparedStmtOfDeleteAttemptMetrics`. That statement's name suggests a delete of attempt metrics rather than an update, and I still need to confirm it.

I'll point each branch at the correct existing member rather than add aliases to the DAOs. Aliases would keep two names for one handle and hide which statement actually runs. The binding at index 1 and the surrounding try handling stay as they are. A related `DeleteCall` also switches which statement it acquires, so I should check that it still pairs with the right DAO. A test should run each branch with a known id and assert that only the rows keyed by that id are affected.